The typewriter view never shows the last character of its text: the animation stops one character short, so the final letter is missing. Each step should reveal one more character, and the animation should end with the full text visible.

In characterAdder, the step runs while mIndex+1 <= mText.length() and, for ordinary characters, calls setText(mText.subSequence(0, mIndex++)). The post-increment means each step displays only the first mIndex characters, as they were before the bump. That lags one behind: when mIndex starts at 0 (as it does after the "+" reset) the first step shows an empty string, and on the last allowed step, mIndex being length-1, only length-1 characters are shown before mIndex reaches the length and the condition stops further posts. So the final character never appears.

The smallest fix is to increment first, displaying subSequence(0, ++mIndex). Then each step reveals one new character, the first step shows one character, and the last step shows the whole text. I'd rather not loosen the loop condition, since that just adds a trailing step and keeps the empty first frame. The "+" branch resets mIndex to 0 and is otherwise left alone, but how it indexes into mText still needs a look so the two branches agree. A test should pin down that typing "abc" ends with "abc" displayed and that the first step shows "a".